The live room panel binding no longer compiles: its public constructor fetches the bound views, casts a set of local variables, and only then calls the superclass constructor. Java requires that call to come first. The class should build again with exactly the same behaviour. The superclass must receive the same views in the same order. The view array must still be produced by a single lookup, and everything after the super call must keep working as it does now.

Right now the public constructor of LiveRoomPanelBinding calls androidx.databinding.kg_2.kg with the root, a count of 23, INCLUDES and VIEW_IDS. It casts a long run of slots into locals and passes sixteen of them, after bindings and root, to super. It then clears the tag on panelLayout and wires up the includes. Because the super call sits after those statements, the constructor is rejected.

The super arguments all depend on the array, and I cannot just call kg inline inside each argument. That would run the lookup once per argument instead of once. A static helper could produce the array, but it still couldn't share one result across several arguments. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the array as an extra parameter. That constructor can call super first and cast straight from objects. The locals can stay after it for the code that still uses them.

The risky part is the mapping. Every cast in the new super call has to use the same slot and type that the matching local used before. That includes the ones whose names are misleading, such as rankTitleBinding and prizeNameBinding. The other binding classes use the same delegation pattern. GiftStreamerBinding also needs its hv instance created in the delegating call, so it exists before super. A test should construct the binding and check that kg runs once. It should also check that each superclass field refers to the view from its expected slot and that panelLayout's tag is null.